The media SDK's playback controller is now published as `MediaPlayController`. The old `MediaController2` name no longer matches what the mediakit package provides. The launcher's view models still import and call the old class. That keeps them from building against the current SDK.

Every launcher caller should use the new controller name. Queue display, playlist, radio and media-home playback behaviour should stay exactly as it is today.

`QueueItemViewModel` imports `MediaController2` and keeps its singleton in the final `player` field, set in the constructor. It also calls `MediaController2.getInstance()` directly in its ON_RESUME and ON_PAUSE handlers to register and unregister `playerCallback`. The SDK class is now called `MediaPlayController`. So the import, the field type and those three `getInstance` calls all have to change.

I'm doing a straight rename. Wrapping the controller in a local adapter, or using some other indirection, would just hide the SDK's naming from the launcher and add code nobody asked for. The calls I touch here are `getInstance`, `registerCallback` and `unregisterCallback`. I'm assuming `MediaPlayController` keeps those names and signatures, but I still need to confirm against the SDK that it also keeps singleton semantics. If it doesn't, callbacks registered on resume might not be the ones removed on pause.

The same rename has to go through the other users: `SimplePlayListViewModel`, `PlayListViewModel`, `TuningRadioViewModel` and `MediaViewModel`. In `MediaViewModel` that includes the instance passed to `ControlActionBuilder`, whose parameter type probably needs checking as well. A project-wide search should show that no `MediaController2` reference is left.

Tests should cover the callback lifecycle: a callback registered on resume is removed on pause. They should also check that queue and playback-state observers still update.